Utils offers several helpers under more than one name: two extra names for reading a string preference, a second name for the network check used before loading banners, a second name for the installed-app check, one for the dialog theme wrapper, and one for listing saved pictures. A method called showAd actually just shows a short message. The duplicates make callers inconsistent and the misleading name invites mistakes. Each helper should have one clear name, with every caller and the tests using it and behaviour left unchanged.

Every alias in Utils is a one-line delegate. getPrefString and getPreference return getStringPref, shouldShowAds returns isNetworkAvailable, isPackageInstalled returns isAppInstalled, getThemedContext returns createThemedContext, and getSavedPhotos returns listSavedPictures. So callers already get identical results whichever name they use. In this activity the saved-works list calls getSavedPhotos, the banner check calls shouldShowAds, the share dialog calls getThemedContext, and the button colour is read through getPreference. The share button also goes through ShareHelper.share, which probably duplicates shareWithChooser in the same way, so I'll switch that too. That needs a look in ShareHelper.

I'd rather delete the aliases than deprecate them. Keeping both names leaves two entry points to maintain, and dropping them makes the compiler point out every caller that still needs updating. StikerEdit, TattooCropActivity and IdeaWall also use the old names, and other files may as well. showAd is a different case. It forwards to MessageHelper.showMessage and has nothing to do with ads, so I'll rename it to match what it does, not delete it. Its callers have to follow. Because each alias only delegated, the rewrites change nothing at runtime. The banner still needs the network, and the theme colour still defaults to "#15141B".

The tests in UtilsTest call the aliases, so they have to move to the kept names. The preference test should write a string and read it back through getStringPref. It should also read the sticker-pack size back under the same prefKeys entry it was written with. The saved-works test should check, only through listSavedPictures, that files come back newest first and that the count drops to two after deletePhoto.